The card selection screen does not build. Its layout code passes a "true" rule value through the layout-params class, which has no such constant. Its border drawing asks the shared formatting helper for a border paint under a name the helper does not provide. Please make the screen compile against the current helper and the correct constant. The header, the amount label and the card list should keep their placement, and the border should still be drawn in the text colour. This screen is part of the card payment flow, so the whole pay module is blocked until it builds.

Inside this RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. That class has no TRUE field; the constant lives on RelativeLayout. Every addRule call that passes LayoutParams.TRUE therefore fails to compile. That covers CENTER_HORIZONTAL on the header, ALIGN_PARENT_LEFT and CENTER_VERTICAL on the amount label, and the three rules on the card view placed BELOW 10044. The fix is to pass RelativeLayout.TRUE in each of these calls. The rule verbs and the targets stay exactly as they are, so the layout should come out the same.

The onDraw method calls Formatter.getBorderPaint(), but the Formatter helper in com.unionpay.uppay.util has no such method. It offers createPaint(). That method returns an anti-aliased Paint in STROKE style with a stroke width of DimenUtil.borderWidth. Its doc comment describes it as the paint for table and panel borders, which is what this view wants. I'll call createPaint() and keep the following setColor(UiStrings.textColor), so the colour still comes from this view. I won't add an alias named getBorderPaint to Formatter. Other callers are already moving to the names Formatter actually exposes, for example getOptionData in place of loadOptionData. One more alias would leave two names for one paint. The `paint = new Paint()` line just before it is still redundant, because it is overwritten straight away. Tidying that up is outside this fix, so I'll leave it.

Other places probably still call getBorderPaint or use LayoutParams.TRUE inside RelativeLayout subclasses. A project-wide search for both needs to happen, because any remaining use breaks the build in the same way. The rest of the onDraw body uses getWidth and getHeight to draw, and nothing in it depends on the paint helper beyond the call itself.

A test should first pin down that the module compiles. It should then inflate the view and check three rules on the layout params. The header should have CENTER_HORIZONTAL set to RelativeLayout.TRUE. The amount label should be aligned to the parent's left and centred vertically. The card view should carry BELOW 10044 plus its three centering and alignment rules. For drawing, a check that the paint used is a stroke paint in UiStrings.textColor would catch a later regression to a fill paint.